The Huawei advertising ID provider still uses the old shared error type and still logs through `BaseAdLauncher`. Other code in the SDK is moving to a new error type and a dedicated logging component. Because of this, the provider no longer lines up with the rest of the SDK, and its errors carry no code. The provider should report failures through the current error type, with an explicit code, and log through the shared logger. Its fetch and error behaviour should otherwise stay the same.

`HuaweiAdIdProvider` fetches the ID on `Dispatchers.IO` with `AdvertisingIdClient.getAdvertisingIdInfo`. If the info is null, it calls `getter?.onError` with an `ApiError` that holds only a message. If limit-ad-tracking is on, it does the same. Otherwise it calls `onSuccess` with the id. Log calls go through `BaseAdLauncher.log`, and the package check's catch block passes the exception there too. The SDK is taking logging off `BaseAdLauncher`, which now looks like the platform launcher, reached through `BaseAdLauncher.instance` for config and platform names. Elsewhere the `ApiError` in use comes from `Efff7f546fE`, which `AdCallbackRelay` already imports. That error type probably requires a code as well as a message, so the old one-argument calls won't match.

I'll import `ApiError` from that package and `logging.Logger`. Both failure paths will pass -1 as the code, since neither one has a more specific code to give. The caught exception goes to `Logger.logError` rather than the plain log call. The catch still returns false for a missing package, so that path doesn't change. `HonorAdIdProvider` has the same structure and needs the same edits. I still need to check the Huawei provider's other paths for leftover `BaseAdLauncher.log` calls. A test should check that a null info result or limit tracking produces an error with code -1, and that a valid id still reaches `onSuccess`.